The TV's catalogue filter cannot be exercised in the host tests the way a viewer uses it. A viewer cannot tap a television. They move the focus with the remote's D-pad and press OK. The test base class only offers finger taps, so nothing checks that the filter's kinds, years, sort orders, Apply and Reset can be reached and chosen with the remote. Tests need to drive the TV screens key by key and pick a shown label. If the focus cannot get to the label, the test should fail plainly.

The base class today can settle a view, read the texts on screen with their bounds through show, and tap the middle of some bounds by sending touch events to the ComposeView. On a leanback device that is not how input arrives. The activity gets key events from the remote, and Compose moves focus in response. A test that taps would miss focus bugs completely. That covers labels that cannot be reached, rows that trap the focus, and a pager tab row that ignores the D-pad. So I need a press helper that sends ACTION_DOWN and ACTION_UP for one key code through the activity's dispatchKeyEvent and then settles.

On top of press I want choose(text, step). It finds the target label among the shown texts with a non-zero height and reads the focused bounds with view.focused(). If the focus already contains the target's centre, it presses DPAD_CENTER. Otherwise it steers. While the target is not shown yet, or nothing has focus yet, it goes down. If the target lies off the focus only horizontally, it goes left or right. In every other case it moves up or down toward the target's row.

Focus search is not always geometric, so a key can leave the focus exactly where it was. When that happens, I flip to the other axis for one key. Without that flip a row whose end is a dead end would keep pressing the same key until the cap. The whole walk is capped at 40 keys, and after that it throws an AssertionError that names the step and the text. Each round prints where the focus is, which makes a failure easy to read.

The TV filter test should use these helpers to pick series, then 2025, then by IMDb, then Apply. It should check that the results come back in the backend's order. Then it goes back, resets, applies again, and checks that the 2024 series returns while the film stays out. That test also needs the pager's tabs to be named by each filter type's title, so their labels can be found.